The widget configuration screen sets its layout and picks its fragment container with raw integer resource IDs. These values break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. They should use named resource references.

In the configuration activity's start-up path, once a valid appWidgetId is read from the intent (anything but -1), the code calls setContentView with a bare integer. It then replaces a WidgetConfigurationFragment into a container that is also a bare integer. Those numbers only hold for one particular build of the resource table. If a layout or ID is added or removed, they can point to the wrong layout or to a missing view, and nothing fails until runtime. Naming them through the generated R class, as R.layout.widget_configure and R.id.widget_config_container, lets the compiler check them and makes the intent plain. The same cleanup is happening elsewhere, in dialogs, AQI fragments and trend charts.

I need the com.fenvaro.weather.R import, since this class sits in a different package. I should also make sure the resource names really exist, probably in the widget layout XML. Nothing else changes: the flow for appWidgetId -1 and the update_zip handling stay as they are. A test should launch the activity with a valid widget ID and check that the fragment attaches inside the named container.